The widget class has a zero constant named as if it were a starting state. It is actually used as "no widget id": it is the value passed when building the widget's click intents and the value assigned in the broadcast receiver. The name misleads anyone reading those call sites. The constant should carry a name that says what it means, with no change in behaviour.

Today booster_service_widget declares INITIAL_STATE = 0. setClickIntents passes it as the first argument to createPendingIntent for the close, start and open-app buttons. AppBroadcastReceiver reads it into a local called noWidgetId in both branches that build a ComponentName for booster_service_widget. Nothing treats it as a state. The receiver's own local name already says it stands for a missing widget id, so the constant name is the part that is wrong. Renaming the constant to NO_WIDGET_ID makes the declaration agree with how it is used. That fits better than giving the local variables a state-like name.

The value stays 0, and the ComponentName and getClass() logic around it is untouched, so runtime behaviour does not change. Every reference has to move together, meaning the three createPendingIntent calls and both receiver branches. I should also search for any other use of INITIAL_STATE. A test would only need to check that the constant is still 0 and that the pending intents still go out with that value.